When a saved build is restarted from a later step, the steps before the restart point should just be skipped, and their earlier results kept. Right now the process still calls preStep and getProcessStep for each skipped step. Processes that build a fresh step object on every call therefore replace the objects that already ran. Any field the process set when it first built the step loses what that run produced, so later steps see empty or reset data. Restart should leave skipped steps exactly as they were, while always-run steps still run again.

In the run loop, every step number goes through the same path, skipped or not. The loop calls preStep(step, iteration) and asks getProcessStep for the step object. Only then does it check whether step < restartStep and the step is not always-run. If so, it puts the earlier RepeatedProcessStep back into stepsThatHaveRun and continues. The earlier result does survive in the list, but the process has already been asked to make the step again. For a process that builds its steps lazily in getProcessStep, and keeps the new object in a field that later steps or callers read, that second build wipes out what the first run left behind.

The fix is to decide about skipping before the process is consulted at all. The saved list already holds the step that ran, and its object knows whether it is always-run. So I look up previous with findStep first. If step < restartStep, previous exists, and previous.getStep() is not always-run, I add previous to stepsThatHaveRun and continue, without calling preStep or getProcessStep. I prefer this to changing every process to cache its steps, because the loop is the one place that knows a restart is happening. It also means preStep hooks no longer fire for skipped steps that have a saved result.

Two cases keep the old path. When nothing was saved for an early step, previous is null, so there is no object to reuse. The loop still asks getProcessStep, and the existing check on stepToRun.isAlwaysRun() decides whether to skip it. In that case there is nothing to put back in the list. A step whose saved object is always-run is made again and run, as before. The restart step itself still runs with restartIteration. The undo-before-rerun check keeps using previous, and now reads the flag directly.

While I'm here I want to trim RepeatedProcessStep. Its stepIteration is never read for any decision, so I'll drop it. The getters and setCompleted only serve the enclosing class, which can read stepNumber and completed directly, so the constructor becomes package-private. Before removing the public accessors I still need to search for outside callers. The class is Serializable, so the serialized form of saved builds changes when the field goes. I need to check how older saved files load.

prepareRestart will stop clearing stopped and will only record the restart position and set the log processor and status handler. I still need to confirm where a fresh run clears a stop left over from an earlier session. Otherwise a stopped build that gets restarted would throw StopError on its first step.

A test should use a process whose getProcessStep returns a new object each call and keeps it in a field. It runs part way, saves, restarts past that step, and checks that the field still holds the first run's result. It should also check that preStep was not called for the skipped step and that stepsThatHaveRun holds the original object. Other cases worth pinning down: an always-run step before the restart point runs again; a step with no saved result is still skipped; undo-before-rerun fires only for a completed earlier run; and a restart after a stop actually runs.